The parameter names in lgDragAndDrop's RemoveSource and RemoveTarget carry a stray "1" suffix (Source1, Target1), and the listener callbacks in the select box and slider wrappers use names like Event and Actr. These should read cleanly and consistently with the rest of the wrappers. Behaviour must not change.

Right now RemoveSource takes Source1, looks it up in sourceMap with a null default, and if it finds a DragAndDrop.Source it removes that from _dgdp and deletes the map entry. RemoveTarget does the same with Target1 and targetMap. The numeric suffix has no clear purpose. The matching add method already uses Target as its parameter name, so these two methods can use Source and Target too. Renaming a parameter changes only the local binding. Java allows a parameter named Target even though DragAndDrop.Target is used qualified in the cast, so the type reference still resolves. The null check for unknown actors stays as it is.

The ChangeListener overrides in lgSelectBox and lgSlider get the same treatment: event and actor in place of Event and Actr. Those bodies never read the parameters, so the override signatures do not change. The remaining wrapper classes probably still need a look for similar names. A test only needs to pin down existing behaviour. Removing a registered source or target detaches it and drops it from the map, and removing an unknown actor does nothing.